When the parser rejects input, the "expected" part of the error message is written out by hand in two places, as "<CRLF>" and "<TOKENN>". Elsewhere it comes from the generated token image table. These messages should match what the grammar's token names produce, so that errors stay consistent and don't drift if the grammar changes.

Two hand-written error paths exist. When no line feed is found, the line-reading code throws an error naming the thing it expected. The header check throws one too when the name contains a separator character. Both pass literal strings, "<CRLF>" and "<TOKENN>". The colon check beside the header check already uses tokenImage[COLON], and the end-of-input case uses tokenImage[EOF]. So the literals are the odd ones out. If the grammar renames those tokens or changes their images, these messages will quietly disagree with the generated parser's own errors.

The fix is to use tokenImage[CRLF] and tokenImage[TOKENN], which the class gets through ParserConstants, as it already does for COLON and EOF. I should check that the CRLF and TOKENN constants really exist in ParserConstants. Their images may be exactly the old literals, in which case the output doesn't change. A test should feed a line with no line feed, and a header whose name holds a separator. It should then assert that each message contains the matching tokenImage entry.